Each call site fills DrawCommand under its own field names. Text uses glyphTexture, glyphWidth, glyphHeight and glyphOffset. Sprites use textureId and vertexBufferId. Meshes use alphaTexture and boneMap. The renderer has to guess which meaning each field carries. The text path should fill DrawCommand's shared texture, buffer and count fields, so that glyphs draw through the same path as everything else.

In FontRenderer, both text paths take the int array from font.getDrawData(egl, …). They copy its four entries into glyphTexture, glyphWidth, glyphHeight and glyphOffset. The names suggest a glyph size and offset. The renderer, however, binds a texture, a position buffer and a texcoord buffer and draws a vertex count. The font data probably carries exactly that: entry 0 is a texture id, 1 and 2 are buffer ids, and 3 is the number of vertices. That is worth confirming inside getDrawData. I'm mapping these entries to texture, positionBuffer, texCoordBuffer and vertexCount, the names the shader path reads.

Sprite, ParticleEmitter and Mesh are moving to the same vocabulary: secondTexture, indexBuffer, skeletonMatrixCount and so on. ShaderRenderer's indexed draws now use indexCount and indexOffset rather than vertexCount and indices. That matters here. vertexCount must now mean only vertices, and text should fill neither indexCount nor indexOffset, which the indexed draws read. I still need to check which draw routine handles text commands, and that it reads vertexCount. A test should render a short string and a single character code and assert the four fields match getDrawData's output.